When saving the watermark-cleared image, a failed write currently goes unnoticed. The app still scans the missing file and opens the success confirmation dialog. The user should see an error and no success prompt when the image could not be written.

Right now the save path in ImageClearWaterMarkActivity renders the imageView into a bitmap with BitmapUtil.loadBitmapFromView, builds a .jpg path under StoragePaths.getImageDir(), and calls BitmapUtil.saveBitmapFile. It then always calls MediaFileUtil.scanFiles, dismisses the loading dialog and shows a ConfirmDialog. It ignores what saveBitmapFile reports. Because of that, a storage error (full disk, missing directory, permission) still ends in a success dialog for a file that doesn't exist. I am relying on saveBitmapFile returning a boolean that means success; that still needs a look at BitmapUtil.

The narrowest fix is to check that result at the call site. On failure I need to dismiss the loading dialog first, so it doesn't hang. Then I show ToastUtil.showError with the existing R.string.image_save_failure, passing MApplication.getInstance() as the context, and return before the scan and the confirmation. The comment says the dialogs are shown from this IO thread, so I keep the same threading as the success branch. A test should make the save fail and assert three things: a toast appears, the loading dialog is gone, and neither scanFiles nor the ConfirmDialog runs.